Tidy the SurfaceTest helpers. The stepUntil helper returns a step count that no caller uses, and it spells out the fully qualified BooleanSupplier type inline. One test presses and releases a point with two separate touch calls when a tap helper already does the same. The test code should read more cleanly without changing what it checks.

In SurfaceTest, stepUntil calls frame() until the supplied condition holds or max steps pass. It then asserts the condition and returns the number of steps. That return value is probably unused. I'll confirm by searching the project for callers before changing the method to void. The parameter type is written as java.util.function.BooleanSupplier, so I'll import it and use the short name. The doc comment has to drop the part about returning steps.

In the sound and music mute test, a DOWN and an UP touch at 576, 1088 are written out by hand. Nearby code already calls tap(432, 512), so I'll use tap(576, 1088) for consistency. I'm assuming tap sends just that DOWN/UP pair and no extra frame, which I still need to check. If it does more, I should keep the explicit touches. This is a cleanup only, so the assertions stay the same and the existing tests should pass unchanged.